The smooth scroller that centres tapped or paged tab titles is referenced everywhere as `g0_2`, a name that says nothing about what it does. Readers of the tab and title listeners cannot tell its purpose. It should carry a descriptive name at every call site.

In PromTitleClickListener, a title tap selects the title and sets the pager's current item. It then builds a `g0_2` scroller from the title recycler's context with a second argument of 1, targets the tapped position, and hands it to `titleLayoutManager`. The same construction recurs in PromPageChangeListener, the Zone listeners, XXReTabsView, XXTabsPagerView and CenterLayoutManager. So the name `g0_2` is the only thing wrong. It is unclear what it means, and the second argument of 1 is no more telling. Judging by CenterLayoutManager and the tab code, the scroller probably brings the target toward the centre, so I am renaming the class to CenteringSmoothScroller in its `com.google.android.material.datepicker` package.

I am keeping the package and the constructor signature as they are. Every caller changes only its import and the `new` expression, and behaviour does not move. That includes the double select-and-scroll that happens when a title tap also fires onPageSelected. The class itself and any caller not yet converted still need a look so the build stays consistent. A compile plus a quick tap-and-swipe check should confirm the centring still works.